ZenvaRioTimeoutActivity imports a `NonNull2` annotation and its `R` class from packages that do not line up with the rest of the app. That blocks building the app as one module. It should use the standard AndroidX non-null annotation and the app's own resource class, the same as the other activities.

ZenvaRioTimeoutActivity imports `annotation.NonNull2` and `com.game.antiaddiction.R`. It puts `@NonNull2` alongside `@Nullable` on the `onCreate` and `onCreateContent` parameters. It also resolves `R.id.iv_close` through that separate `R`. The other activities now use `androidx.annotation.NonNull` and `sunshine.whale.pop.R`, so this file has to follow the same approach or it will not compile against the shared resource class. I keep the `com.game.antiaddiction.manager.AntiAddictionManager` import as it is, because only the resource class moves.

I rewrite the annotation in place and leave both `@Nullable` and `@NonNull` on each parameter. Dropping one of the pair would be a separate cleanup, and the other activities keep both. After the switch I still need to check that `sunshine.whale.pop.R` really defines `iv_close` and every other id or layout this activity uses. A build of the activity that opens the timeout screen and taps close to reach `onCloseClicked` would confirm that the resources resolve.